FontEnvironment has a public setStrictness, and its strictness lives in a mutable volatile field. Nothing actually needs to change the strictness, so the extra surface suggests a configurable parsing mode that isn't really supported. Strictness should always be Strict, and getStrictness should still report it.

Today FontEnvironment keeps a volatile strictness field that starts at ParsingStrictness.Strict. setStrictness overwrites it and throws IllegalArgumentException on null, and getStrictness returns the current value. I need to check every caller of setStrictness across the project, tests included. I expect none outside the setter's own contract, so the field and setter are probably dead weight. I'm making the same kind of cleanup of unused members elsewhere in the project.

I'll keep getStrictness because loaders probably read it, and have it return ParsingStrictness.Strict directly. A final field would also work, but a constant return is simpler and leaves no state. The null check and its message go away with the setter. Any test that called setStrictness has to be dropped. Whether other ParsingStrictness values are still reachable anywhere needs a look, but the enum itself can stay. A test should check that getStrictness returns Strict on a new FontEnvironment and still returns it after fonts are loaded through it.